The countdown header currently renders its title with the heavier title font weight, and it reads from the generic title field. It should display the countdown-specific title text in the standard weight, so the header looks consistent with the rest of the screen and shows the intended label.

Right now the countdown view builds the header text style by copying the app's title style. It sets the text colour to AppColors.textColor, 16sp size and 21sp line height, and uses FontWeight.titleWeight. It then renders uiState.title. The variable holding the weight is even named standardWeight, yet it holds the title weight. So the header comes out bolder than intended, and it shows the general title instead of the label meant for the countdown. I'll switch the weight to FontWeight.Standard and render uiState.countdownTitle. Size, line height, colour, modifier and the Texts.text call shape stay as they are.

FontWeight is gaining a supertype elsewhere. Comparisons and equality still rest on weight alone, so swapping one constant for another should be harmless here. I still need to confirm that countdownTitle exists on the UI state and is populated wherever that state is built. A test should pin that the header shows countdownTitle in the standard weight.